The PDF list adapter drives its page rendering through reactive-library calls with short, unclear names (a type called b_2, methods named a and b, interfaces under io.reactivex.c) instead of the documented RxJava 2 API. That makes the render pipeline hard to read and review, and probably ties it to names that the standard library does not provide. Page rendering should be written against the normal RxJava 2 names, with the same threading and on-screen behaviour.

Each bind clears the page image, shows the progress bar, and then builds a chain. It starts from b_2.a(holder1), maps the holder to a Bitmap through an io.reactivex.c.e whose a method calls pdfCore.drawPage1 at the fitted size, using getAdapterPosition read when the render runs. It then calls b(io.reactivex.g.a_2.b()) and a(io.reactivex.android.b.a_2.a()), and finishes with an io.reactivex.c.d consumer that sets the bitmap and hides the progress bar. The result is held as an io.reactivex.a.b. I can't tell what any of these names mean without guessing. The pager adapter, DownloadFinishActivity and DownloadMngActivity use the same forms, so I convert them all together. That way no file keeps depending on the old imports, and DownloadFinishActivity no longer mixes standard Consumer and Function with the unclear chain methods.

I map each step to its obvious public counterpart: Observable.just, map with a Function whose method is apply, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe with a Consumer whose method is accept, returning a Disposable. I could add a thin alias layer that keeps the short names, but that only hides the library behind more unclear names. For the work scheduler I read a_2.b() as Schedulers.io(), the same way DownloadFinishActivity and DownloadMngActivity read that form. The pager's a_2.a() becomes computation(). The chain has no error consumer, so whether a failed render should be handled needs a separate look. A test should bind a holder and check two things: drawPage1 runs off the main thread, and the bitmap and progress-bar update happen on the main thread.